Log calls across the Android layer pass bare integers as the level, such as 1, 2 and 3, to FactoryLogger.getLogger().write. Nobody reading a call site can tell which level a number stands for without looking up the Logger contract. If the meaning of those numbers ever shifts, every call silently logs at the wrong level. The SMS receiver, the Bluetooth manager, the application class, the stream storage and the store engine should state their levels by the Logger's named levels. Behaviour should stay exactly the same, and the intent of each log line should be obvious when read.

In the SMS receiver class today, onReceive, the "SMS accepted" and "SMS put in queue" branches, and allRegistered all call FactoryLogger.getLogger().write with level 3. The two exception handlers further down pass 2 along with the exception. Other files follow the same pattern. Level 1 is used for the stream storage failures. Level 3 covers trace messages such as "startBluetoothSco" and "message loop created". Level 2 is used for caught exceptions in the application class and the store engine.

The Logger interface in com.lanretec.framework.os is the natural home for names. It already exposes level constants LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, and I am assuming these map to 1, 2 and 3. That assumption needs checking before I swap anything. If the values match, replacing each literal with its constant changes nothing at runtime, and every call reads as what it is. I do not want to invent a local constant per class. That would scatter the mapping again, and the point is a single source of truth in Logger. I am also keeping each call's current level. The exception handlers in OSSMSServices stay at INFO and the Bluetooth exception handlers stay at DEBUG, even where a higher level might seem more fitting. Changing severity is a separate decision and would change what appears in logs.

Each touched file needs an import of com.lanretec.framework.os.Logger. The SMS receiver already imports SMSConnector and the stream classes from that package, so the new import sits alongside them. I will not adjust the spacing in the existing "write(2,LOG_TAG, e)" calls beyond swapping the literal. Any other files still passing raw numbers should probably get the same treatment, and I will search the project for write( calls with a leading digit.

This change should not alter behaviour, so the important check is that the constant values equal the old literals. A small test could assert that LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG are 1, 2 and 3. A logger stub could also capture the level passed during OSSMSServices.onReceive and confirm it is still the debug level.